The Envoy admin v2alpha proto holder classes, MutexStatsProto among them, wrap each lookup of a message descriptor in an explicit cast to Descriptors.Descriptor. The cast adds noise and may draw redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In MutexStatsProto, the static field internal_static_envoy_admin_v2alpha_MutexStats_descriptor is set from getDescriptor().getMessageTypes().get(0), and the result is cast to Descriptors.Descriptor. The field's type is Descriptors.Descriptor already, and the same value is passed to the FieldAccessorTable together with the names "NumContentions", "CurrentWaitCycles" and "LifetimeWaitCycles". The cast is probably redundant, since getMessageTypes should already return a list of Descriptor. I still need to confirm that against the protobuf version in use, because if the list were raw or of a wider type, removing the cast would not compile.

Suppressing the warning would leave the noise in the code, so I am removing the cast instead. I am making the same edit in the sibling classes MetricsProto, MemoryProto and ServerInfoProto, where ServerInfoProto has two such lookups at indexes 0 and 1. The indexes and field-name arrays stay as they are. Behaviour does not change, so a successful compile is the main check. A simple test could also look up each descriptor and assert that its full name matches the expected message, such as envoy.admin.v2alpha.MutexStats.